On a TV the home screen is driven by the remote, but nothing currently checks how it opens for D-pad users. It should open with the side menu closed and the content rows focused, and pressing LEFT from the rows should open the menu with its first item focused. This keeps the menu reachable by key.

The existing MainActivityTest signs in, opens Home, and goes straight to checking the user's name and avatar in the side navigation and the screens it opens. It never looks at the state the screen starts in or at key navigation. Robolectric probably starts in touch mode, which is not how a TV is used, so focus may never settle where the remote expects. I first put the instrumentation out of touch mode with setInTouchMode(false), before Home.open(), so the activity starts as it would on a TV.

Next I pin down the opening state. The navigation root from NavigationOpenableFragment's binding is INVISIBLE, and the MainFragment view gets focus, which I wait for with Home.waitFor because focus can arrive late. Then one DPAD_LEFT makes the menu root VISIBLE and focuses firstItem. The app code may need changes so that this focus actually happens. Other tests in the same change cover nearby key behaviour, such as Back opening the menu first, so this check should stay consistent with those.